Loading collections and VOD content goes through a presenter, a data-source interface, a remote data source and the service call. Each layer names the same positional arguments differently, and the doc comments contradict each other and the code. For example, one comment says the VOD call takes no token, but it does. Since several arguments are ints, a mix-up still compiles. All layers should describe the arguments the same way as the service expects them, with accurate comments, so callers pass the right values. Behaviour should not change.

In the presenter today, `loadCollectionContent` takes `page, id, perPage, uuId, adminId, token` and forwards them in that order to `getCollections`. The contract interface calls the same slots `userId, token, position, language, subCategoryId, pageSize`. The data source calls them `pageNo, userId, lang, token, langCode, catId`. The remote data source calls them `languageKey, sessionToken, networkCode, versionNo, pageNo, countPerPage` before handing them to `collectionService`. `loadVODContent` has the same drift, and its trailing boolean is `isRefreshing`, `isMovie`, `isSeries` or `getAllByDefault` depending on the layer. The comments repeat these wrong names. The contract's note that the VOD call has no token or language is simply false. Nothing is computed wrongly, but the names give no honest guide to what each slot holds.

I rename the parameters in every layer to one set that reads as the service uses them: `id` (kept as `userId` in the contract's `loadCollectionContent`), `token, subProfileId, deviceType, skip, take`, plus `vodOnly` for the VOD call. I rewrite the comments to match. I keep the order and the types exactly as they are. The shape is int, String, int, String, int, int, so reordering slots of the same type would still compile and could silently swap values. Wrapping the arguments in a request object would be cleaner, but it touches every caller and is more than this needs.

The presenter's early return for an inactive view stays as it is. The callers that invoke the presenter still need a look, to confirm that what they pass in each position really is what the new names say.

A test should call each presenter method with distinct values in every slot and check that the data source receives them in the same positions, including the boolean. It should also check that an inactive view triggers neither the loading indicator nor a data-source call.